The "calculating" dots animation sometimes skips a step or leaves the previous text in place. When the countdown tick lands exactly on 3000, 2000 or 1000 ms remaining, no branch matches and the dots are not updated. Every tick value should map to a dot state so the animation advances reliably.

In `DotsCountDownTimer`, the tick handler sets the `calculating_dots` TextView from the remaining millis `j`. Above 3000 it clears the text. Then come strict ranges: one dot for 2000 < j < 3000, two dots for 1000 < j < 2000, three dots for j < 1000. The exact values 3000, 2000 and 1000 fall through every branch. Tick callbacks can probably deliver round values like these, and then the view keeps stale text or skips a state. I close the gaps by making each upper bound inclusive: `j <= 3000L`, `j <= 2000L`, `j <= 1000L`. Exactly 3000 then shows one dot, 2000 shows two, and 1000 shows three. Making the lower bounds inclusive instead would not close the gap at 3000. I keep the first branch at strictly greater than 3000 so it stays as it is.

The null-view handling and the strings used do not change. A test should feed `j` values of 3000, 2000 and 1000, plus values inside each range, and check that each one produces the expected dot string. A tick of 0 should still show three dots.